The album media grid adapter still builds on a base class with unclear names (`k.a.a.e_2`, with bind and create hooks called `e` and `g`). It also still imports `AppUtils` from the old `app.chat.client.core.util` package. The other list adapters are moving to the standard multitype item binder and to the consolidated utility package. This adapter needs to compile against that same code. Its behaviour should not change: square cells sized from the screen width, images loaded at the cell width, and a tap that opens the photo viewer on the tapped picture.

Today `AlbumMediaAdapter` extends `e_2<HodaUserMedia, AlbumMediaViewHolder>` and overrides `e` to bind and `g` to inflate `hoda_lyt_album_item_view`. In bind it takes 46dp (via `AppUtils.dpToPx`) off `HodaApp.screenWidth` and divides the rest by `HodaUserMedia.GRID_NUM`. That value becomes both the width and the height of the cell. It then loads the image through `AppUtils.resizeUrl` at that width, with a corner value of `screenWidth / 80`. A click collects the resource URLs, finds the tapped one with `indexOf`, and calls `HodaPhotoViewAct.show`.

The problem is that these dependencies are going away. The sibling adapters (`PublishImageAdapter`, `PlaceholderAdapter`, `CallRecordAdapter`, `DiscoverFeedAdapter`) are switching to `me.drakeet.multitype.ItemViewBinder`, and `PlaceholderAdapter` is also switching to `app.util.AppUtils`. If this file keeps the old base class and import, it stops building. In `PublishImageAdapter` the sized-URL helper is `AppUtils.buildImageUrl`, so I use that name here. The viewer entry point the feed adapter uses is `HodaPhotoViewAct.start`, so I call that as well.

I migrate this adapter in the same way as its siblings. It extends `ItemViewBinder`, and the two hooks become `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are apart from the `buildImageUrl` and `start` calls. I could wrap the new binder behind a local base class, or keep `e_2` as an alias, but that would leave this adapter different from the rest for no gain. A direct rename keeps every adapter readable in the same way.

The sizing math and the load call stay the same. The integer division by `GRID_NUM` and the `screenWidth / 80` corner value are untouched. The only change is that the URL comes from `buildImageUrl` with the same arguments. I still need to check that `buildImageUrl` resizes the same way `resizeUrl` did, and that `start` takes the same list-and-index arguments as `show`.

Whatever registers this binder with the multitype adapter probably needs a look, since its type now comes from the library. A test should check three things. A bound cell is square, with a side of (screenWidth − 46dp) / GRID_NUM. The requested image URL carries that width. Tapping the second picture opens the viewer at index 1 with the full URL list.